The AdColony interstitial's load-failure handler keeps the SDK error code mapped from the error message in a plain int. Other ad platforms are moving to a typed ErrorCode for the last error. AdColony should record its last error the same way so the callers see consistent errors.

When an AdColony interstitial fails to load, the handler calls AdMobErrorHelper.GetErrorCodeFromMsg(errorMsg) with only the message. It stores the result in a local int named nRealErrorCode, passes that to SetLastError, and then forwards errorMsg and the raw nErrorCode to super.HandleOnAdLoadFailed. The error helpers and SetLastError are probably being changed to work with the ErrorCode type from the notify package. If so, an int local will stop compiling, and this task would be the one platform still treating the error as a bare number.

The fix keeps the same helper call, types the local as ErrorCode, and imports it. I'm leaving the raw int nErrorCode going to the superclass as it is, because that path carries the vendor's own code, not the SDK's. I also don't plan to add a second argument to the helper call here; the AdMob views pass one, but I'm not changing the mapping in this task. Several sibling tasks and views need the same typed-local change, and the helper signatures need a check. A test should drive the failure path and assert that the last error holds the expected ErrorCode value for a given message.